The directory's list-view fragment is named `AppDirectoryFragment2`. The suffix says nothing about what the class does, and it is easily confused with `AppDirectoryFragment`. Give the class a descriptive name that reflects its role as the screen that renders the directory list state. Update every reference in the injection wiring, binders and callers so the app builds and behaves exactly as before.

`AppDirectoryFragment2` is the fragment that `MainAppDirectoryFragment` shows for the directory list. It only re-renders when a `DirectoryListState` differs from the one it last stored. Its only injected fields are `languageProvider` and `trackingManager`, set through `DirectoryViewBinder`. The problem is purely naming. "2" reads like a throwaway variant, and the comment in this component already has to explain that it differs from `AppDirectoryFragment`. I'm renaming it to `AppDirectoryListFragment`, which matches what it renders, and leaving the original `AppDirectoryFragment` alone. This is a rename only: no injected fields, binder calls or render logic change.

The name is threaded through several places. These include the Kotlin class itself, with its `newInstance` companion and the `this@` labels, and the `showFragment` call in `MainAppDirectoryFragment`. The `DirectoryViewInjector` interface and the cast in `AppDirectoryViewBase` need it too, as do the `DirectoryViewBinder` setters and more than one `ApplicationComponent` variant. In this component that means the import, the doc comment and the private `inject…` method name and signature. The method bodies here use `DirectoryViewBinder.injectPreferenceStore` and `injectLanguageProvider`, which differ from the binder's `setView…` setters, so this variant probably still needs a look to confirm it compiles. No behaviour changes, so a build plus a smoke check is enough: the fragment should be shown, injected and render the list state as before.